The app's logging helper in the utils package is named `Log`. That name collides with and is easily confused with Android's own `android.util.Log`, so imports can pick up the wrong one. Rename the helper to something unambiguous and update every call site across the project so logging keeps working unchanged.

StudentPlanHelper imports com.fennorix.manfen.utils.Log and calls Log.info to print the dayPlanId it reads from dayPlansBean. The class name shadows the platform's android.util.Log. That makes auto-imports and code reading error-prone, because a file needing both would have to fully qualify one of them. Renaming the project class to AppLog removes the clash. I prefer this over aliasing or qualifying at each use, which Java can't do cleanly anyway. The logging behaviour itself should stay identical, since only the name changes.

Here I only swap the import and the one call to AppLog.info. Everything else in this helper stays as it is, including the null check on dayTasks. The utility class itself and every other file referencing the old name have to move together, or the build breaks. I still need to search the project for remaining references. No new test seems needed beyond the project compiling and log output being unchanged.